Tapping the subscribe/unsubscribe switch on the submissions screen several times quickly can subscribe when the user meant to unsubscribe, or the reverse. Each tap should carry out the action the switch showed at the moment of that tap. A later change to the switch must not alter an earlier tap's action.

Today the onClick handler on submissions_subunsub starts an async block. That block builds an AccountManager and fetches the subreddit if sub is still null. Only after that does it read isChecked on the SwitchCompat to choose between subscribe and unsubscribe. The fetch can take a while. During it, another tap can flip the switch, and the answer to an earlier request can probably set the switch's state again. So the background work acts on whatever the switch says when the read finally happens, not on what the user tapped.

My fix is to read isChecked into a local value on the click itself, before async starts, and branch on that value inside the block. I am not disabling the switch or cancelling earlier requests. Capturing the intent at tap time is the smallest change that fixes the race, and the comment about the switch having already toggled still holds. A test should tap twice in a row and check that each tap issues the call matching the state at that tap, even when the switch changes before the first fetch returns.